The PdfFragment class has a set of public static helper methods with opaque names like L, l, k0, c0, U, j0, W, n0, y, V, E0, I0, C0 and a0. They show the password, document and error views, reload with a password, and add or remove listeners on the document view. Callback classes such as PdfFragmentCallbacks, DocumentReadyRunnable, ContentEditingModeNotifier, DocumentViewReadyAdapter and DocumentReadyListener call them, and nothing at those call sites says what happens. These helpers should have descriptive names so readers and maintainers can follow the flow without opening each body. Behaviour must stay exactly the same.

Today PdfFragment exposes fourteen static helpers with names that carry no meaning. L sets a password-submit listener on the password view, hides the loading view and shows the password view. l hides the password and error views and shows the document page. k0 hides loading and shows the error view, and c0 calls showPasswordError on the password view. U picks a valid page index, falling back to 0 when pageIndex is out of range, and sets it on the document view if it differs. j0 rebuilds the DocumentSource from the fragment arguments with the typed password. The remaining eight are thin wrappers that add or remove a DocumentActionListener, a form-element-deselected listener, a form-element-updated listener or a content-editing-mode listener on a DocumentView.

The problem is only readability. The Javadoc comments on the first group already say what each step does, yet a call site like PdfFragment.k0(fragment, views) inside a switch on kind tells a reader nothing. Case 2 in PdfFragmentCallbacks.run has to be traced back to find that it shows the error view. The listener wrappers are worse because they have no comments, and add and remove differ only by an arbitrary letter, such as W against n0 or E0 against I0.

I will rename each method to say what it does. They become showPasswordView, showDocumentView, showErrorView, showPasswordError and reloadWithPassword. U becomes showPageAndRestoreSpecialMode, because its body goes on past the page selection, and the name should cover that as well as the page. The wrappers follow an add…ToView and remove…FromView pattern with the listener type in the middle, for example addFormElementUpdatedListenerToView and removeFormElementUpdatedListenerFromView. The pairs then read as pairs.

I could instead inline the wrappers into the callback classes, since they are one-line delegations. Or I could fold the kind switches into separate lambdas. Both change the structure of the callback classes and would widen the review. I keep the signatures, static-ness and parameter order exactly as they are and change only the names. That way the behaviour cannot drift. Visibility stays public, because the callers live in other classes.

Every call site has to move with the rename. PdfFragmentCallbacks calls j0 from onPasswordSubmit, and its run(CoordinatedViews) switch sends 1 to l, 2 to k0, 4 to c0 and default to L. Its run(DocumentView) calls U. DocumentReadyRunnable, ContentEditingModeNotifier, DocumentViewReadyAdapter and DocumentReadyListener each call add on case 0 and remove on default. I must keep that mapping exact, since getting add and remove backwards would quietly leak or drop listeners. I still need to check the rest of the project for other callers. That includes reflection, keep rules or tests that name these methods by string, because the compiler won't catch those.

A full build will catch any missed Java call site. For tests, I want to pin the kind-to-method mapping. Running PdfFragmentCallbacks with kind 2 should make the error view visible and the loading view hidden. The default kind should show the password view and attach the submit listener. For the wrapper classes, case 0 should register the listener on the DocumentView's listener set and the other case should unregister it. Existing tests of the password and error flow should pass unchanged.